The splash screen test for error replies and failed connections is meant to check that a broken connection shows the snackbar and keeps the user on the splash screen. Its failed-connection case should model a server that drops the connection after receiving the request, so the failure path is tested reliably.

The test `anErrorReplyOrAFailedConnectionShowsTheSnackbarAndStays` loops over two mock replies. One is a JSON error body. The other is a MockResponse with `SocketPolicy.DISCONNECT_AT_START`. For each reply it launches the splash activity and waits until the view with id `snackbar_text` appears. With DISCONNECT_AT_START, MockWebServer closes the socket before it reads anything. The HTTP client may treat that early close as a stale connection and retry quietly, or take longer to give up, so the error callback the snackbar depends on probably fires late or not at all. That makes the wait flaky.

Switching the policy to `DISCONNECT_AFTER_REQUEST` makes the server read the request and then drop the connection without answering. That is what a real mid-request failure looks like, and it should produce a clear failure on the client side. The JSON error case stays as it is. The test should still show that both replies produce the snackbar and leave the activity on screen.